The vTuner play-more screen can crash when the user saves a station as a preset, or when the current-song check runs, while no play-more info is loaded yet. Both actions should quietly do nothing or report "not playing" rather than throw.

In VTunerPlayMoreManager, addToPreset builds a PresetModeItem and right away calls this.playMoreInfo.getAlbumInfo(). The loop that matches playlist items against the current song calls VTunerPlayMoreManager.this.playMoreInfo.getSongid() inside the comparison. That loop likely runs in an asynchronous callback, so playMoreInfo can be null there. Maybe it was never set, or it was cleared before the callback fires. In either case both paths throw a NullPointerException.

I'll add an early return at the top of addToPreset when playMoreInfo is null. With nothing to save, that is better than building a half-empty preset. In the loop I'll add a null check on playMoreInfo next to the existing item and trackId checks. A null then just counts as "no match", and whatever follows the loop runs as before. I'd rather not guard at the call sites, because the field can change after a call starts. A test should call addToPreset with playMoreInfo unset and see no exception and no preset. It should also run the match check with a null playMoreInfo and see that callback.onResult(true) is not called.